The markets-type screen no longer builds against the updated response model and adapter. The market type response now hands back a read-only list, and the adapter's click callback passes a plain List. The fragment needs to follow suit so that loading and picking a market type keep working.

Today the fragment assigns `data.marketTypeModel` straight to `marketsDataList`. It also overrides `onDataOption` from `MarketsTypeAdapter.MarketClickListener` with a `MutableList<MarketTypeModel>` parameter. The response model probably now declares its list as read-only `List`, and the listener interface now takes a `List`. So the assignment no longer type-checks and the override no longer matches. The same shift shows up in the bullish, bearish and IPO fragments, which get the same treatment.

I could retype `marketsDataList` as `List`. But the field is probably used elsewhere as mutable, and I'd rather not chase that, so I take a `toMutableList()` copy. That also means the fragment owns its list apart from the response object. An empty result still yields an empty list, so the `isNotEmpty()` check still leaves an earlier adapter in place. The callback only reads `data[position]`, so `List` is enough there. A test should pin down that tapping an item navigates with the matching model, and that an empty response keeps the previous adapter.